The player test suite includes a test that drives the bookmark button end to end: opening the note screen, typing and saving a note, and expecting the button icon to change. It is being dropped from the suite. The rest of the player tests, such as the text-button purchase test, should keep running unchanged.

The test `bookmarkButtonOpensTheNoteAndItsIconShowsTheBookmark` books chapter 0 and checks that `btn_bookmark` first shows `ic_book_out`. It clicks the button and expects a `b07booknote` activity titled "創世記 第1章". It then sets `editText_BookMark`, clicks a save control reached through `getChildAt(3).getChildAt(0)` on the title's parent, cycles the player through pause/stop/restart/start/resume, and expects `ic_book_add`. The index-based lookup of the save control is brittle: any layout change in the note screen breaks it. The test also spans two activities, so it depends on the note screen persisting the bookmark in a way the player rereads on resume.

The chosen approach is to delete the test outright rather than patch the lookup or add an id-based one. No other code changes alongside, so the player's bookmark behaviour itself stays as is. The imports for `EditText`, `ViewGroup`, `Intent` and `b07booknote` may become unused and are worth a look. The neighbouring test `textButtonOffersPurchaseAndOpensTheDemoBooksOnly` and the rest of the suite need no edits.